The enterprise status panel reports wrong totals after it is pointed at a different enterprise node, or after it is detached. It keeps receiving updates from the realms of the previous node. Realm stats from the old node stay in its aggregate, so connection, consumed and published counts drift or double. The "last" values used for rate calculations are also updated off the Swing thread, which races with the display code that reads them. The panel should show only the current node's realms, with consistent totals and rates.

Today, when the panel detaches or switches nodes, it calls deleteObserver(this) only on myNode itself. It has also registered as an observer on the realms container and on each nRealmNode, and those registrations stay in place. So after a switch, the old realms keep notifying this panel. Their entries remain in the stats map, and execute() sums them into eStats along with the new node's realms. I'll add a helper, removeRealmObservers(), that deregisters from myNode.getRealmsContainer() and from every element of myNode.getRealms(). I'll call it in both places that let go of myNode: the detach path and the start of the switch. I do this rather than just clearing stats, because clearing alone would let the stale realms repopulate the map on their next update.

On a switch I'll also clear stats and zero the four eStats counters, so the new node starts from a blank aggregate. Both the stats map and eStats are touched by the observer callback path, so that reset and the zero-then-sum loop in execute() should both run under the same mutex. Then a reset can't land halfway through a summation. I still need to check that the code that writes entries into stats also holds mutex. Otherwise the lock only covers part of the access.

The myLastCon, myLastPub, myLastConnection and myLastTime assignments currently run on the calling thread right after scheduling the EDT runnable. The runnable reads those fields to compute rates, so it can see values that were already overwritten. I'll move the assignments to the end of the runnable, after the rate computation.

A test should pin down several things. After switching from node A to node B, updates from A's realms no longer change the displayed totals. The totals equal the sum over B's realms only. The rates shown for each update are computed against the previous snapshot.